The invitation screens and their helpers hold the fragment's activity as `HostActivity`, a project-local type. This probably does not match what `getActivity()` and `requireActivity()` return for our fragments, which is the AndroidX fragment activity. The mismatch blocks the build, or forces the code to lean on an activity type that is not the real one. I want every place that takes or stores the host activity in these fragments, views, presenters and utilities to use the AndroidX activity type. The behaviour of the invitation, sharer settings and fragment-replacement flows must stay the same.

In the invitation fragment, the host activity is held as `HostActivity` in several places:
- the dispatch handlers that check the fragment parameter;
- the `onResume` branch (case 86);
- case 81;
- the restart path that builds an `Intent` to `SplashScreenActivity`.

Each of these takes the result of `getActivity()` or `requireActivity()`. After that, the value is null-checked, cast to `LoggingActivity` or `InvitationActivity`, or passed on as a `Context`. The fragment extends `BaseInjectedFragment`, which is probably an AndroidX fragment. If so, those calls return `FragmentActivity`, so declaring the locals as `HostActivity` is the root of the problem.

The straightforward fix is to declare these locals as `androidx.fragment.app.FragmentActivity` and drop the `app.ui.HostActivity` import. One alternative is to keep `HostActivity` and cast at each call site. That would only spread unchecked casts around and could fail at runtime if the activity isn't one. The other alternative is to make `HostActivity` an alias or subclass, which keeps a parallel type alive for no gain.

The casts to `LoggingActivity` and `InvitationActivity` stay as they are, because they narrow from whatever the declared type is. `Intent(activity, SplashScreenActivity.class)` still compiles because `FragmentActivity` is a `Context`. The `checkNotNullExpressionValue` call on the `requireActivity()` result is unaffected.

This change can't stand alone, because other code receives these activities by type. The following all need the same switch:
- `GlucoseDisplayUtils.replaceFragment`;
- `InvitationSettingsFragment.onFollowClicked` and `handleFollowClicked`, plus their dispatch casts;
- `ViewModelHelper.of`;
- `InvitationPresenter2.openInvitationDetail`;
- `InvitationView`;
- `SharerSettingsView`.

In `ViewModelHelper`, the factory branch (case 7) can hold the activity as `ComponentActivity`, since `FragmentActivity` is probably a subtype of it and the application check only needs that. Dispatch tables that cast `args[0]` must switch too. Otherwise a `FragmentActivity` passed in would hit a `ClassCastException` against the old type.

Any remaining references to `HostActivity` elsewhere still need a look.

For testing, the module compiling with no `HostActivity` use in these call paths is the first bar. Beyond that, tests should cover:
- `onResume` casting the activity to `InvitationActivity` and updating its date;
- the `getActivity() == null` branches still taking their error paths;
- the restart branch launching `SplashScreenActivity` with the same flags;
- `replaceFragment` and the follow-click handler accepting a plain `FragmentActivity`.